The battle-info screen fragment is written against helper types that do not match the real Kotlin and Jetpack Compose libraries, so it does not build or run with them. Its null check, ComposeView construction and content setup should use the standard library and Compose runtime APIs, matching the rest of the battle-info code, which is moving to those APIs too.

Today onCreateView checks the inflater through an unclear checks.Intrinsics with the name first and the value second. It builds the ComposeView from an unclear R() call plus the extra arguments 6 and 0, and wraps BattleInfoScreenContent through compose.Composables.composableLambda(key, lambda, true). None of these match the real APIs. Kotlin's Intrinsics.checkNotNullParameter takes the value first and then the name. The real ComposeView constructor takes a context, an attribute set and a style attribute. The real ComposableLambdaKt.composableLambdaInstance takes the key, then the tracked flag, then the block. So I reorder the null-check arguments and pass requireContext(), null and 0 to ComposeView. I keep the key -1251017325 and tracked true, pass the block last, and cast the result to Function2 for setContent. Fixing one call at a time would still leave the fragment mixing mismatched helper types.

The rest of this code is moving in the same direction. BattleInfoScreenContent becomes a kotlin Lambda implementing Function2 and uses ComposerImpl replaceable groups. The click and navigation lambdas switch to Function1 and Function0, so the fragment has to agree with those types. A new ComposeView is still built on every call. A test should check that onCreateView returns a ComposeView whose content composes the battle-info screen, and that a null inflater fails with the parameter name "inflater".